The play ChooseActivity is hard to read in a few places. The two SimpleDateFormat fields are called format1 and format2, which says nothing about what each one formats. The selected-state text color is written as the raw literal 0xffffffff in several places. One price-loading loop keeps a temporary variable that is used only once. I want this cleaned up so the code says what it means, in line with the same tidying going on in other activities. The screen's behaviour and output must stay exactly as they are today.

Today ChooseActivity keeps two SimpleDateFormat fields, format1 with "yyyy-MM-dd" and format2 with "HH:mm". In the time-item builder, format1 fills the first child TextView with the date. format2 supplies the hour and minute that follow the weekday label in the second child. The names give no hint of which is which, so a reader has to scroll back to the field declarations. I'll rename them dateFormat and timeFormat, which matches what each pattern produces. Both fields are private, so the rename should only touch this class, but I still need to check every use inside it.

The selected state is drawn with setTextColor(0xffffffff) in two click listeners. One is on the price view and the other sets both children of the chosen time view. That literal is fully opaque white, the same value as android.graphics.Color.WHITE. Using the named constant reads better and gives the same pixels. It needs the Color import. Other activities get the same swap, including the handicraft ChooseActivity and the movie ListActivity, so this screen should match them. I'm leaving the unselected colors and the background drawable calls alone.

In the play_price response handler, each JSON item is wrapped in a PlayTicketPrice, stored in a local called ticket, and passed to addPriceItem. The local adds nothing, so I'll construct the object inline in the call. Evaluation order and side effects stay the same. The surrounding status checks and the count reset are untouched.

I'm not touching the weekday logic. It indexes "日一二三四五六" with DAY_OF_WEEK minus one, and that already matches Calendar's Sunday-first numbering. A rename-and-constant cleanup has few edge cases. The only real risk is a leftover reference to format1 or format2, and the compiler will catch that. A test, or a quick manual check, should confirm three things. A time item still shows the date as yyyy-MM-dd plus "周" and the weekday and HH:mm. Selecting a time or a price still turns its text white. The prices returned by play_price still appear one per data entry, in order.